The binding class for the item_no_result layout is named MessageDialogBinding3, and its base class is TwoTextBinding2. Neither name says which layout they belong to. The name should match the layout, so the mapper, the test and readers can find it. The mapping and behaviour must stay the same.

At the moment DataBinderMapperImpl, in the case for tag "layout/item_no_result_0", builds a MessageDialogBinding3. That class extends TwoTextBinding2, which exposes primaryText and secondaryText. The name implies a message dialog, so it is easily confused with the real dialog bindings. MessageDialogBinding2, for example, is the dialog base with a card and cancel and submit buttons, and it is also getting a layout-based name. I am renaming the pair after the layout, NoResultBindingImpl over NoResultBinding, following the usual Impl-over-abstract pattern. The other option is to keep the numbered names and add comments, but that does nothing for searchability.

Only names change. The constructors still call mapBindings with 3 bindings, and the message-before-title argument order stays as it is. In this file I update the import and the construction in case 116. The class files are moved, and every other reference, including other layouts that may share TwoTextBinding2, still needs a check. LayoutBindingTest should map "item_no_result" to NoResultBindingImpl.